In Web020Activity, the result handlers for launched screens carry misleading names. The handler for Camera021Activity results is called "camera", and the one for Camera023Activity results is called "gallery", though no gallery is involved. The local variable passed to startActivityForResult is also called activityId rather than request code. These names mislead anyone reading the result routing. Web012Activity has the same naming problem. The code should be renamed so each name matches what it actually handles, with no change in behavior.

Right now onActivityResult in Web020Activity switches on requestCode. It sends 0 to handleCameraResult and 1 to handleGalleryResult. The launching method maps indices 0, 1 and 3 to Camera021Activity with code 0, and indices 2 and 4 to Camera023Activity with code 1. So "gallery" is simply wrong, since code 1 is the Camera023 screen. Naming handlers after the screen that returns the result, handleCamera021Result and handleCamera023Result, keeps the pairing readable. Renaming the local to requestCode makes clear it is the value passed to startActivityForResult and the one onActivityResult switches on, not some identifier of the activity.

I could introduce named constants for 0 and 1, but I'm keeping this a pure rename and leaving the numeric codes as they are. The handler bodies only log start and end, so no logic moves. Web012Activity gets the same treatment: its request code 1 handler becomes handleWeb020Result. That name probably reflects what it launches, which I should confirm. There is nothing to test beyond compiling and checking that each code still routes to the same handler as before.